The Template ZINLI screen for a collector without an ID is built by hand and reads its state only once. It should use the shared verification-success content instead. That content shows who collects, the household, the orange "no ID" notice, Add witness and Add ID, and a Cancel that asks before leaving.

This theme file already maps semantic names onto the raw spacing steps. For example, titleSpacing and buttonsPadding point to x2 for South Sudan's lowered ID form. The shared CardVerificationSuccessContent is getting a branch for TEZINLIWelbeViaScreen, and that branch reads more semantic names: rowHorizontalPadding, rowVerticalPadding, buttonSpacing, alertText, titleStyle and bodyStyle. I add them here as extension properties on WFPSpacing, WFPColors and WFPTextStyle, following the existing pattern. The content keeps meaningful names, and the theme decides the values.

The values are x2, x6 and x2 for spacing, orange for the alert text, and labelLargeBold and bodyMedium for text. Orange matches the colour the old screen gave the missing-ID explanation. The branch also imports iconSpacing, so I still need to confirm that it is defined somewhere. A test should open Omar ("te-b-2"), who has no ID, reach the welbeVia destination, and check that the witness option is offered.